After a successful sign-up or login, the app writes the user's plain password into shared preferences next to the access token and username. Nothing should need it once a token exists. The password should no longer be kept in preferences after either flow finishes.

Today, both WalkThroughActivity and SignupActivity handle a successful server response the same way. They put the access token, the mail validation flag and the username into the preferences editor, then call e.putString("password", password) before apply. The token already identifies the session, so probably nothing downstream needs the raw password. I still need to check whether anything reads the "password" key, for example for an automatic re-login. If something does, it has to fall back to the token.

I could simply stop writing the key. I prefer calling e.remove("password") instead, because that also clears a value left behind by an earlier install or an earlier login on the same device. Both activities need the same change, since each has its own copy of this block. In AccountJobsTest, the login test and the sign-up path used by the matching test should both assert that prefs().getString("password", null) is null, while the existing username and token checks stay as they are.